The close-icon content lambda is written against the Compose runtime's internals: it takes a Composer, uses a hard-coded group key and skip mask, and passes Icon arguments by position. It is hard to read and fragile. It should be ordinary composable code that still draws the white "Close" icon.

Right now `closeIconLambda` is built with `composableLambdaInstance` from a fixed integer key and a `CloseIconLambda` that implements `Function2<Composer, Int, Unit>`. When `(p2 and 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `Icon` with a positional list that includes `p1`, the flag values 3120 and 4, an unclear `y0.d_2.a()` as the image and an unclear `Y0.L_2.f` as the tint. All of this is bookkeeping the Compose compiler does for us. Keeping it by hand ties the file to runtime internals and to parameter order.

I'll make `CloseIconLambda` a `@Composable () -> Unit` that calls `Icon(Icons.Filled.Close, "Close", tint = Color.White)`. The image is probably the filled Close icon, judging by the description, and the tint is probably white. `closeIconLambda` stays a single field on the object, so every close button still shares one instance. The `Composer` and `composableLambdaInstance` imports go away. The gallery, dialog-button and lazy-item builders need the same treatment. A test should check that the content description is "Close", that the tint is white, and that the field returns the same instance on every read.